When another user's feed screen first loads, the feeds that arrive are not shown. The paging state updates, but the list view stays empty because no adapter is ever built from that first batch. The first page should appear as soon as it loads.

In the message handler of SnsOtherFeedsActivity, the else branch runs when there is no adapter yet. It checks that msg.obj is non-null with a non-null getmFeedList(), calls hasNextPage(), and then passes snsAdapter to snsListView.setAdapter. In this branch snsAdapter is still unset, so the list view gets nothing and the feed list in the message is dropped. It then logs success anyway. The comment even says that only the paging state is updated.

The fix is to build snsAdapter in that branch from the message's feed list, passing the activity, listViewAddOn and mHandler, just before setAdapter. Later messages should then take the existing-adapter path. I'll change the comment to match. I'm keeping the existing null checks so a missing message or feed list still builds nothing. A test should send a first FeedMessage with a list and check that the list view's adapter is not null and holds those items.